The injected SsoDeepLinkEventsManager goes by the name ssoEventsManager across the SSO code. That reads like a general SSO event bus, when it actually handles deep-link redirects. The generated injector even carries a comment explaining the mismatch. The field, parameter and property names should match the type, so readers stop tripping over it.

In the custom-tabs base activity, the field is declared as lateinit var ssoEventsManager of type SsoDeepLinkEventsManager. It is used when a CustomTabs page error is reported: emitResult is called with a WebClientError, and then the activity relaunches. The same short name appears in SsoWebViewClient, SsoBasicViewModel and its subclasses, SsoCustomTabsLogoutActivity and DeepLinkHandler. The MembersInjector for the base activity has a doc comment that exists only to say the field name and its type disagree. That comment is the clearest sign the name is wrong.

This is a pure rename to ssoDeepLinkEventsManager, with no change in behaviour. Renaming the type instead would spread further and hide the deep-link role. A Kotlin field rename changes the Dagger inject method names, so both MembersInjector classes change. The injectSsoEventsManager methods become injectSsoDeepLinkEventsManager, the provider fields are renamed, and the explanatory comment goes away. The subclass view models pass the parameter straight through to SsoBasicViewModel, so they rename as a set. Tests or mocks that set the old property name probably need updating too. The existing tests should pass unchanged once compilation succeeds.